The menu screen still calls `isUserAccountSigningIn()` on `WHAccountAuthManager` and `getActionButtonTitle()` on `WHSupportType` as Java-style methods. Those members are now exposed as Kotlin properties, so the menu activity no longer compiles. It must be updated so the account and support flows behave exactly as they do today.

Two spots in `WHMenuActivity` use getter-style calls. The account menu item checks `WHAccountAuthManager.isUserAccountSigningIn()` together with `WHSubscriptionSettingsManager.isUserAccountPlanAvailable()` before it opens `WHUserAccountActivity`. The support dialog builds its option list from `WHSupportType.SUPPORT_MODE.getActionButtonTitle()`. The auth manager and the support type enum are probably being turned into Kotlin members with properties. Once that happens, the method-call syntax no longer resolves, so I switch both call sites to property access: `isUserAccountSigningIn` and `actionButtonTitle`.

`isUserAccountPlanAvailable()` stays a function call, because nothing says the subscription manager changed. I won't touch it. The OR condition and the order of the dialog options stay exactly as they are. Other callers of these two members elsewhere in the project still need a look, since they would break the same way. For tests, I want to confirm two things: the account screen still opens directly while signing in, and the support menu's second option still shows the support-mode title.